The small weather widget shows today's temperature range in a confusing way. The variables named for minimum and maximum each hold the opposite value, so the code only yields "min/max" because it also joins them in reverse order. The range should still read minimum first ("3°/12°"), in both Celsius and Fahrenheit, with clear, honest variable names.

Right now, in both the Celsius and Fahrenheit branches, `minTemp` is filled from `today.getMaxTemperature()` and `maxTemp` from `today.getMinTemperature()`. The range string is then built as `maxTemp + "/" + minTemp`. The two swaps cancel out, so the widget does display the minimum first. But the names lie, and the comment has to explain the inversion. Anyone who later "fixes" one half without the other flips the display. I'd rather make each variable hold what its name says and build the string as `minTemp + "/" + maxTemp`. That output is identical, "3°/12°" for a minimum of 3 and a maximum of 12. I could instead just rename the variables to something neutral, but the straightforward names with matching content read better. The comment should then simply describe the ordering.

Both branches must change together, including the `WeatherUtils.celsiusToFahrenheit` path. The current-temperature text stays as it is. A test should pin down that, for a day with minimum 3 and maximum 12, the range text is "3°/12°" in Celsius, and the equivalent converted values come minimum first in Fahrenheit.